Across the project, Android calls take bare magic numbers where named framework constants exist: SharedPreferences modes passed as 0, and SDK levels as 15 or 21. Readers have to decode what each number means. These should read by name, with behaviour unchanged, in tests as well as production code.

In the purchase test, one assertion reads the "bookshelf.pending.purchase" preferences with getSharedPreferences(..., 0) to check that the stored value starts with the URL-encoded "%3CPurchaseInfo%3E". The 0 is the private mode, but nothing on the page says so. The same literal shows up in Utils, PushTest, CustomBookShelfUtilsTest and LibraryDBTest, and I am replacing it with Context.MODE_PRIVATE everywhere in one pass. That way the tests read the same way as the code they exercise.

Context.MODE_PRIVATE is 0, so the file the test reads stays the same and so does the assertion. This test file does not import android.content.Context yet, so I add that import next to the other android.content imports. I considered a static import of MODE_PRIVATE. I chose the qualified name instead because it matches how the other files spell it. No new test is needed, since the existing assertion still pins down the encoded stored payload.